The invitation acceptance test clicks Accept on the confirmation dialog without checking what that dialog looks like. A dialog whose question sits below its button, or whose button row has no background, would still pass. The test should also check the dialog's layout: the question sits above Accept, and Accept's container has a background. Accept should be touched the way a user would touch it, on a real screen size. That way a broken dialog layout fails the test.

Today acceptingAnInvitationMakesTheInviterSeeThisAccount taps allow_btn in the message row. It then takes ShadowDialog.getLatestDialog() and calls performClick on btn_agree straight away. That proves the accept flow reaches the backend, but it asserts nothing about the dialog. Robolectric also lays the dialog out at its default configuration, so positions would mean little there.

I want the test to hold the dialog in a local variable and find both tv_dialog_content and btn_agree. It should assert that HomeTests.above puts the content over the button, and that the button's parent has a non-null background. This stands for "on a ground" without tying the test to any particular drawable. Then it taps the button through HomeTests.tap instead of performClick. A tap probably only lands if the view is really laid out and touchable, while performClick fires even on a view with zero size. Geometry checks only make sense at a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"). The same qualifier string is used in the other dialog tests being tightened in this pass. That needs the Config import, plus Dialog, View and assertTrue.

I leave the rest of the test alone. It still waits for the message status to become 1 and checks that the son's myFamily list shows this account, so the end-to-end behaviour stays covered. One thing to watch is that above and tap behave once the dialog window has been measured. If the dialog were not yet laid out when I query it, the positions could be zero, so the until on the list and the click should leave the dialog showing first.